The product detail test in ProductDetailNewActivityTest can read an empty string for a view's text. The page adds a new detail fragment for each answer it receives, so an earlier copy that was never bound can hold a view with the same id. The helper that waits for a view's text should wait until some view with that id actually has text, and then return that text. Only then are the assertions reliable.

Today awaitText polls text(page, id) until it is non-empty or the 10-second deadline passes. It idles the main looper and sleeps 50 ms between tries. text probably looks the view up by id once, which returns the first match in the hierarchy. Each answer the page gets adds another detail fragment, so that first match can be a stale copy left unbound. The loop then waits until the deadline and returns an empty string even though a later copy has the text. The old comment about rows being bound again assumed there is a single view, and that assumption is wrong here.

I'll replace the lookup with a depth-first walk from the window's decor view. It returns the text of the first TextView with the given id whose text is not empty, and it skips empty copies. Choosing by position, for example "the last one added", would depend on how fragments are ordered, so matching on content holds up better. If nothing matches, the walk returns "", which keeps the current timeout behaviour. The polling loop and the deadline stay as they are. The plain text helper stays for other callers. Tests that use awaitText should now get the bound value once any fragment has been bound.